The partners list misbehaves in two ways. The category name never appears under a partner, even when the partner has a non-empty category name. Recycled rows can also end up with the wrong category icon: if an earlier row's image arrives late, it lands on a row that now shows a different partner. Each row should show its own partner's category name and only its own category icon, so that users can tell at a glance what kind of partner each entry is.

In PartnersViewHolder.bindWithItem, the category section first clears the ImageView's drawable. It then starts a Glide bitmap load into an anonymous SimpleTarget, whose onResourceReady posts the bitmap onto the view. Nothing keeps a reference to that target. When the holder is rebound to another partner, the earlier request is still live and can finish after the new bind, which puts the old icon on the new row. Clearing the drawable only helps with what is already showing, not with what is still on its way. The category name has a plainer fault: the branch for a non-empty name sets categoryTextview to GONE and then sets its text, so the label is hidden in exactly the case where it should show.

I'll keep the target the bind creates in a field on the holder, categoryImageTarget. On every bind I'll call Glide.with(itemView).clear() on the previous target before starting a new load, so a stale result can no longer arrive. I could switch to Glide's into(ImageView), which handles this on its own, but the custom target exists to post the bitmap and probably to keep the tinted background. Clearing the target I stored keeps that behaviour unchanged. For the label, the non-empty branch should set VISIBLE. I still need to check that the null or empty path hides it, or a recycled row might show a stale name.

PartnerDetailsFragment has the same kind of label fault. It only ever sets GONE, so a view that has been hidden stays hidden, and the non-empty branch should set VISIBLE too. Its network callback can also run setUpUi after the view has gone, and it should drop the update when the view is null. Tests should check that a list row shows "categoryTextview: Agences", and that pressing back while the details request is still pending does not break the list.